List cells and event rows across the app add their top or bottom edge shadow through a modifier whose name sits poorly next to the gravity-based naming we want for these extensions. Callers should use one consistently named, gravity-driven shadow modifier. The rendering must stay the same.

This event-list builder puts a shadow on a row's Column as the row animates. An exiting item gets `directionalShadow(VerticalAlignment.TOP)`. An entering item gets the BOTTOM variant. The Column then draws a white background. The naming of these compose extensions is being aligned, and the extensions file now has `shadowWithGravity(gravity)`, which simply calls `directionalShadow(gravity)`. So changing callers here has no visual effect. The shadow, its alignment and its ordering relative to `.background(Color.White)` stay exactly as they are.

I'm only updating call sites, not removing or changing `directionalShadow`. It stays in place as the implementation, and some other files still import it, so deleting it now would break them. Here I swap the import and both calls inside the `conditional` blocks and keep the TOP/BOTTOM mapping for exiting/entering unchanged. A test or screenshot check should confirm that exiting rows still shade at the top and entering rows at the bottom.